The commodity detail screen wraps almost every read from the commodity details' listing entries in an explicit cast to `CommodityInfoList`: pkid, price, old price, stock, features, pictures and the preselect flag. These casts make the long spec-selection and price-display code hard to read. They also hide whether the list is really typed. I'd like the screen to use the listing entries directly, with no casts, and drop anything left unused. Behaviour must not change: the same prices, stock text, selected spec and commodity id as today.

Today every access to an element of `commoditydetailsinfo.getCommodityinfolist()` in this activity is cast to `CommodityInfoList` before a getter or setter is called. Examples are `getPkid`, `getF_co_money`, `getF_co_money_old`, `getF_co_stock`, `getF_product_features`, `getPiclist`, `getIscipkidcheck` and `setIscipkidcheck`. The casts appear in the response handler that sets `commodityid` and builds `CommodityDetailesWebPage`, and in the add-to-cart map where `pkid` comes from entry 0. They also fill the price loop and both spec-label builders, which repeat the same stock, price and old-price logic. The cast is the only reason the file imports `CommodityInfoList`.

The casts are there because the getter was presumably declared with a raw or loosely typed list. With a properly parameterised `List<CommodityInfoList>`, the element type is known at compile time and every cast is noise. I still need to confirm that `CommodityDetailsInfo.getCommodityinfolist()` (and the field Gson fills) is declared with that element type. The unwrapped calls only compile if it is. If the field were raw, Gson would probably build map objects rather than `CommodityInfoList` instances, and the existing casts would fail at runtime anyway. So making the declaration typed is the real guarantee, and removing the casts follows from it.

I could keep the casts and only fix the declaration. But that leaves dozens of redundant casts that bury the condition logic, especially the old-price checks that span several lines. I could also pull `get(j)` into a local variable in each branch. That would be tidier still, but it changes structure more than I want in a purely mechanical pass. So I simply drop each cast and leave the surrounding expressions, line breaks and control flow alone. Once no cast remains, the `CommodityInfoList` import is unused and goes too.

None of the edge cases move. `commodityid` is still null when `ValidatorUtil.isValidList` reports the list empty or missing. The web page still gets a null introduction in that case. The add-to-cart path still reads entry 0 unconditionally, exactly as before. The old price is still shown struck through only when it is a valid string and not equal to "0". The stock text still falls back to "库存0件" when the stock string is invalid. The `iscipkidcheck` flag is still cleared to 0 after a preselected entry is shown. I'm not touching the price loop that leaves the last entry's price in `txtPrice`, or the picture loop that loads every image into the same view.

The same kind of redundant cast probably exists elsewhere. For example, the cart adapter casts the result of `getF_co_money()` to double even though the getter already yields a numeric value that assigns to double directly, so that cast can go in the same spirit. Other users of `getCommodityinfolist()` probably carry the same casts and should get the same treatment once the type is settled.

A test should pin down the result rather than the syntax. Deserialising a representative response into `CommodityDetailsInfo` should yield list elements that are `CommodityInfoList` instances, with `getPkid`, `getF_co_money` and `getF_co_stock` returning the JSON values. An empty list should leave `commodityid` null. Selecting a spec should still set `commodityid`, `txtPrices` and the stock text from that entry, with the same text as before.